The collage selection screen is out of step with the rest of the app. It extends a base activity and calls a status-bar helper whose names (c_2, b_2.d) are unclear. It also imports colour, dp-conversion and storage-permission helpers from a package the other screens no longer use, and calls the analytics tracker in a different style. The other collage and filter screens are being aligned on shared helpers. This screen should compile against the same helpers and behave exactly as before: same status bar colour, same back button, same "Select collage" analytics event.

Today SelectCollageActivity extends c_2 and tints the status bar with b_2.d(this, getColorCompat(R.color.collage_background_color), 0). It calls getColorCompat as an extension on the activity and reports AnalyticsTracker.trackEvent("Select collage", ...) with "Collage number" set to index + 1, so the first collage reads "1". It imports dpToPx, hasStoragePermission and requestStoragePermission from cc.instable.beautycam.util. The sibling screens (CollageMakerActivity, SavedCollagePreviewActivity, PhotoFilterActivity) extend or are moving to AppCompatActivity, and the two collage screens are moving to StatusBarUtil.setColor. They use getColorCompat(context, colorRes) and showToast(context, msg) as plain functions taking the context, and reach the tracker through AnalyticsTracker.instance. This screen has to follow, or it will refer to helpers the others have abandoned.

I'll base the activity on AppCompatActivity and call StatusBarUtil.setColor with the same colour and the same 0 alpha. I'll pass this explicitly to getColorCompat and go through AnalyticsTracker.instance for the event. The event name, the map key and the index + 1 value stay as they are. The storage-permission and dpToPx imports move to the same locations the other screens now use.

The dpToPx and permission call sites are further down the file and still need a look. PhotoFilterActivity had to switch from 50.dpToPx to dpToPx(50), so any extension-style use here, probably the grid spacing decoration, will need the same rewrite. The permission calls may also need the activity passed explicitly. A test should check that the screen still opens, that tapping backBtn finishes it, and that picking the first collage starts CollageMakerActivity. It should also check that this records "Select collage" with "Collage number" equal to "1".